The activity screens build their view bindings against a scattered set of project-local helpers. Some files import a `ViewFinder` from `d0` or from `views`. Some take a binding interface from `f2`, `viewbinding` or `binding`. The helpers don't even agree on a method name, with some using `findChildView` and others `findChildViewById`. We want every screen, starting with the how-to activity, to use the standard AndroidX view binding types and their child lookup helper. That gives the project one consistent, documented API instead of several near-duplicates, and lets the odd local copies be retired.

In this activity the binding check walks a nested chain of lookups. It starts at `LLHowToLayout` and goes through `adview`, `iv_close`, `iv_gotit`, `iv_img` and `iv_next`, then `toolLL` and `txtTitle`. Each lookup goes through `d0.ViewFinder.findChildViewById`, and the `id` variable is updated so the failure reports the first missing view. The file also imports `ViewBinding` from `f2`. Other activities use different homes for the same helpers, and `WhatzImageViewerActivity` and `ThemeActivity` return a `LayoutBinding` from `createBinding`. The cause is simply duplicated, inconsistently named copies of what AndroidX already ships in `androidx.viewbinding`.

The plan is to switch this file's imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, then call `ViewBindings.findChildViewById` at every lookup. The method name already matches here, so only the class changes. I'm deliberately not touching the control flow. The order of checks, the `id` bookkeeping, the cast of the root to `RelativeLayout` before `toolLL` and `txtTitle` are checked, and the `RelativeBarBinding(layout)` result all stay exactly as they are. Rewriting the chain into something flatter would be tempting, but that is a separate change and would muddy this one. `BaseAdActivity` and `RelativeBarBinding` need a look to confirm they now use the AndroidX `ViewBinding`. Otherwise the return type no longer lines up. The same swap has to happen in the other screens, including renaming `findChildView` calls and changing `createBinding` return types. After that, the old local helper classes can probably be deleted once nothing references them.

A test should inflate the how-to layout and confirm `createBinding` returns a binding whose root is the inflated `RelativeLayout`. It should also pin down that removing a required view still raises an error naming the first missing id, and that the AndroidX lookup behaves the same as the local one on nested children.